The story capture camera page only offers a capture button that hands off to the system camera. Users want a live camera preview on the page, with a button to switch between cameras, so they can frame the shot before capturing.

Today StoryCaptureCameraFragment has a REQUEST_CAPTURE code of 3001, an unclear static classInitTrigger, and onCaptureClicked, which fires an ACTION_IMAGE_CAPTURE intent. The result comes back to this fragment. Nothing on the page shows what the camera sees, and there is no way to flip between cameras. A preview fragment already probably exists in the camera package, CameraPreviewFragment, and its switch button flips the camera. Reusing it beats building preview handling into this class. I plan to give this fragment a public cameraPreview field pointing at it, so the page and tests can reach it directly.

The rest of the wiring is elsewhere: the layout needs a container, and the preview probably has to be added as a child fragment, which still needs a look. The capture flow with its request code should keep working as it does. A test should confirm the preview is attached once the page is created, and that pressing its switch button flips the camera.